On the signup success screen, the title is what finishes signup and takes the user home. It carries no wording that says so. A user can't tell it is the way home. The test also taps it blind, by its binding. The control should read as "go home", and the test should find it by that word.

Right now LoginSuccessFragment wires FinishSignupEvent to binding.title and AddDeviceEvent to binding.button. It sets text only on the subtitle and the button, so the control that actually finishes signup never tells the user what it does. The login test only passes because it reaches into done.binding.title and clicks it directly. That would still pass if the title were blank or mislabeled. I'll set the title's text to the signup_7_go_home string in the fragment. I'll keep the wiring as it is rather than swapping roles with the button, because the comment there makes clear that the title finishing signup is intended.

In the test, I'll walk the fragment's view tree and click the first TextView whose text equals getString(R.string.signup_7_go_home). That pins down two things: the home control shows that word, and pressing it still starts MainActivity. The comparison relies on CharSequence equality against a String, which probably holds because setText with a plain resource string yields a String. That's worth confirming if the string is ever styled. The views helper is probably defined elsewhere in the test file; I still need to check that.